Installer tasks and panels pick the slot of the three-part wizard title by bare numbers (1, 2, 3) when calling setTitle and getTitle on the controller proxy. Readers cannot tell which slot is meant without a comment, and a wrong number goes unnoticed. Callers should name the slot (left, center, right) instead.

Today DownloadArchiveInfoTask writes its progress percentage plus a localized "done" suffix into the title by calling _proxy.setTitle(3, ...). It does this once when the panel is built and again inside the Runnable that advances the progress bar. Other tasks do the same thing, and some carry comments like "titles: 1 = left, 2 = center, 3 = right" just to explain what the number means. I am replacing the literal 3 with ThreePartTitle.RIGHT from com.bea.plateng.common.ui. That way each call says which slot it targets, and all callers share one definition of the slots.

This is meant as a pure rename, so the constants have to keep the current values: LEFT=1, CENTER=2, RIGHT=3. They probably should be plain ints, so the existing setTitle/getTitle signatures accept them unchanged. A new type would force the proxy interface to change. The same substitution is needed in DirectoryBackupGUITask, DownloadTask, LocalFileChecksumVerificationTask, ProgressPanel and the console tasks that save and restore all three slots. A test should check that RIGHT still maps to the slot the progress text appeared in before, and that the titles saved in doBefore are still restored to the same slots in doAfter.